Sending an encrypted report message with an attachment can end in total silence. If the upload token request fails, the handler gives up without telling its caller, so the user sees no success or failure feedback and the message is left hanging. Audio or file messages whose attachment has no source URI are still pushed into the upload path. An upload listener can also report its outcome more than once. Every send attempt should end in exactly one clear success or failure result so the UI can update and the user knows whether the report went out.

In the encrypted branch of execute, the handler first calls initUploadToken inside a try block. If that throws a JSONException, it logs and returns. The existing comment says it outright: neither callback runs, so no toast is shown. Whoever called execute never learns the attempt ended, which probably leaves a spinner or a pending state stuck. The fix here is simple: call callback.onFail() before that return. I'll also reword the comment so it says failure is reported rather than silently dropped.

Next, the audio and file branches. Both call Uri.parse on message.getAttachment().getSrcUri() without checking it. A null or empty source URI either blows up in Uri.parse or sends a useless path into uploadAttachment and FileUploader.putFile. The image branch already picks the original or the thumbnail on its own terms. For audio and file, I'll match only when the source URI is non-null and non-empty, the same way the conditions read elsewhere. A message that fails that check no longer enters these branches. Whatever runs after the chain for such a message still needs a look, to be sure it ends in a callback and not silence.

Third, the UploadListener passed to FileUploader.putFile. onProcess aborts the upload when the connection is lost or unauthenticated. Depending on how the uploader reacts to that, onFailure might fire after an abort that has already been handled, or onSuccess and onFailure could both arrive. onFailure also retries, up to the check on retryCount, and delivering twice could double-count retries or fire both callbacks. I'll add a private done flag to the anonymous listener. The first of onSuccess or onFailure sets it, and any later call returns at once. This keeps the guard local to one upload. A retry creates a new listener through a new putFile call, so it gets a fresh flag, which is what I want. A shared field on the handler would wrongly block the retries.

Tests should cover three cases. A JSONException from initUploadToken must produce exactly one onFail. An audio or file message with a null or empty source URI must never reach Uri.parse or putFile. A listener that receives onSuccess then onFailure, or the reverse, must act only on the first.